The registration-flow tests fill in the SMS-code and password fields on the second registration step by poking view IDs directly. That bypasses what a user actually sees. If a field's hint were missing or wrong, or the layout swapped which box means what, the tests would still pass. I want these tests to find each input the way a user does, by the hint text shown in the field, so that the labelling is checked as part of the flow.

Right now RegisterTest drives RegisterSecondStepActivity with the shared text helper from AccountTest, given R.id.xet_register_input_phone for the verification code and R.id.et_register_pwd for the password. The ID name for the code box is misleading, since it says "phone" but holds the SMS code. Addressing the field by ID would keep working even if the hint a user reads changed or the fields were visually mixed up. The other suites (AccountTest, AccountSafetyTest, WechatLoginTest) are moving to a hint-based type helper in AccountTest. I'm switching this file to it too, so the whole account test set speaks the same language.

Concretely, I import AccountTest.type statically. Both the success path and the wrong-code path then type into "请输入验证码" and "请输入密码". The existing click on btn_register_commit and the toast assertions stay as they are: the missing-code toast matching str_register_code, and "验证码错误" with no next activity started. The first step probably still fills its mobile number through text, so the text import stays. One edge case is that type has to match exactly one field per hint on the screen. If two inputs shared "请输入密码", the lookup would be ambiguous, so that needs a look on this layout. The tests should pin that each hint resolves to the right box. Registration should still reach RegisterSuccessActivity with the real code and be refused with the wrong one.